The casino screen's view model in app.viewmodel2 is called CasinoViewModel2. The name is unclear and sits badly next to CasinoViewModel. It should carry a name that says it belongs to the casino activity, and every composable, mapper, alias and injection key that refers to it should use that name.

Right now renderTabs takes its v4 parameter as a CasinoViewModel2. It also takes a CasinoViewModel and a CasinoCategoryTracker from viewModel(). The "2" does not tell a reader how this class differs from CasinoViewModel. The class keeps the selected page, the current route and the current game. So I'm renaming it to CasinoActivityViewModel. I'm keeping the app.viewmodel2 package because moving it would spread the change further than it needs to go. In this file the rename comes down to the import and the v4 parameter type. The parameter name and the defaults stay as they are.

The rename is only safe if it reaches every reference. That includes the typealiases CasinoNavigationViewModel, CasinoPageViewModel and MainViewModel and their doc comments, the Java imports, CasinoNavigationMapper, CasinoDisposable, tabBar, promoList, gameHeader, CasinoScreens, CasinoGameModal, and CasinoViewModel.gameCache. The Hilt map key in HomeActivityComponentImpl is a plain string, so the compiler will not catch it. It has to change too, or the view model lookup probably fails at runtime. A check should confirm that the project compiles and that resolving the casino view model through Hilt still works.